In the budget settings screen, the setup code names the checked books scene `unique` and the budget found for the period `unique1`. Those names say nothing about what the values are. That makes it hard to follow the null check that decides between insert and update, and the arguments handed to the save button's listener. I want descriptive names here, and the screen must behave exactly as it does now.

Right now the setup queries BooksSceneDao for the scene that matches the filters, including IsChecked being true, and stores it in `unique`. It then calls `unique.getId()` without a null check. It queries BudgetDataDao by that parent id and a Month between timeOne and timeTwo, and stores the result in `unique1`. If `unique1` is non-null, its category and target fill tv_budget_category and ed_money. Both objects are then passed to SaveBudgetListener as (this, unique1, timeOne, unique, timeTwo). The names only echo the `unique()` call, so it is easy to swap the scene and the budget in that five-argument constructor.

I'll rename them to `checkedScene` and `budget` within this method. That means updating the `getId()` call, the null check, the two getters and the listener arguments, and keeping the argument order unchanged. This is a rename only. The queries, the non-null assumption on the scene and the null-means-insert path all stay as they are, and the existing comments still read correctly. Extracting helper methods would be a bigger change than a naming fix needs, so I'm not doing it. A similar rename goes into OptionsListener, where `replace` becomes `accountName`. A test could check that the listener gets the same objects as before: a budget that already exists is updated, and a period with no budget inserts a new one.